Every Robolectric test class that starts the app as Android does repeats the same setup by hand. Each one has a companion object whose @BeforeClass method calls AppStart.beforeClass and an @After method that calls AppStart.after, and the method names differ from class to class. The copies can drift apart, and a new test can miss one of the two calls. This lifecycle should be written once and shared by all these test classes, including LoyaltyAppTest.

LoyaltyAppTest declares a companion object with a @JvmStatic @BeforeClass backend() that calls AppStart.beforeClass, and an @After forgetTheMarket() that calls AppStart.after. StartPathTest, DeviceProfileStartTest, ArModuleTest, AccountHubTest and others carry the same pair under names like start/after or backend/forget. I will put the pair in one abstract base class in the testing package. Its @BeforeClass lives in a @JvmStatic companion so JUnit 4 sees a static method, and its @After is an instance method. Each test then extends that base class.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and inherits @After methods, so the order stays the same for each test. Subclasses must not declare their own methods with the same names, start or after, or they will shadow the base ones. LoyaltyAppTest still uses AppStart directly, so that import stays. The After and BeforeClass imports go. In classes that now use only the base class, the AppStart import goes too. The existing tests should still pass unchanged, and that shows the lifecycle still runs.